In the cart, typing a partial quantity such as "." into a goods quantity field crashes the app. Text that is not yet a valid number should be ignored and the previous quantity kept, just as empty text already is, so users can type decimals without losing their cart.

In FragmentCart, the quantity field's onTextChanged skips empty text. For anything else it builds a BigDecimal straight from the string, rounds it half-up to two places and stores it in bean.num. BigDecimal throws NumberFormatException on input like ".", which a user typing a decimal quantity hits on the way to ".5". Nothing catches the exception, so the listener probably brings the app down. The quantity field in the goods detail spec dialog has the same pattern and gets the same treatment.

The smallest fix is to catch NumberFormatException around the parse and return early, treating it like the empty case so the previous num stays. I could pre-validate with a regex, but the inputs that must be accepted are exactly what BigDecimal itself accepts, so letting the parser decide avoids a second definition drifting out of sync. I'll update the comment to say non-numeric text is ignored. A test should check that "." and "-" leave bean.num unchanged and do not crash. It should also check that "2.345" still becomes 2.35.